In the goods search screen, the message code that ends the pull-to-refresh spinner is written as the hex literal 0X3E9 everywhere it is sent and where the handler checks for it. That form is hard to read and hard to search for. The wanted outcome is for the sites to use a plain, readable value, with behaviour left exactly as it is.

In GoodSearchActivity, mHandle is sent a message in three places. Two are when the search text is empty, on a normal search and on a pull-up where pageIndex is stepped back. The third is the "没有更多数据" branch. The handler's switch matches the same code and calls refreshListView.onRefreshComplete(). The comment explains why the call goes through the handler: the spinner should stop only after the pull callback has returned. All four sites use 0X3E9, which equals 1001 in decimal, so writing 1001 everywhere is purely cosmetic. What matters is that the three senders and the case label keep matching each other.

A named constant would read better still, but this task only asks for readability at these sites, so I keep the change to plain literals in this file. Nothing else in the handler changes, and the default branch stays as it is. A test should check that an empty keyword, and reaching the last page, both still end the refresh on refreshListView. It is probably also worth a quick look in case another class sends this code to mHandle.